The unlock checks on LevelManager have vague names like isSpecialBonusUnlocked, isRewardUnlocked, isMidGame and isLateGame, which hide what each one gates. Anyone reading the constructor button, booster buttons or mode items has to dig to see which feature is locked. The checks should be named after what they unlock.

In ActionBar, the constructor button is covered with the disabled btn_chest_bg_disabled nine-patch while getLevelManager().isSpecialBonusUnlocked() returns false. That method only returns isBonusOpened(46), so "special bonus" says nothing about the constructor. The same problem shows up elsewhere. isRewardUnlocked only ever passes booster classes and returns false for any other class. isMidGame and isLateGame are really the brain teaser and daily challenge thresholds at 30 and 38. I am renaming them to isConstructorUnlocked, isBoosterUnlocked, isBrainTeaserUnlocked and isDailyChallengeUnlocked. I prefer this to adding wrappers next to the old names, because keeping both sets would leave two names for one check.

This is a pure rename. The bodies and thresholds stay the same, so behaviour should not change. Every caller has to move with it: ActionBar, BoosterBar, BoosterButton, ResultPopup, RewardBundle, and the BrainTeaserItem and DailyChallengeItem battle buttons and subtitles. The compiler will flag any caller I miss. The RewardBundle comment about the "inventory" is wrong, because the check is made on the level manager, so I am fixing that comment too. A test should pin the boundaries: level 45 against bonus 46 for the constructor, 29/30 for the brain teaser, and 37/38 for the daily challenge.